The splash activity that makes sure the key and password tables exist carries dead weight: locals that are never used and a CREATE TABLE string cluttered with empty literals. This triggers lint warnings and makes the schema hard to read. The cleanup should leave the SQL the same and keep table creation behaving as it does now.

In a_start, createtablekey and createtable each declare an ArrayList<String> list that nothing reads. createtable also declares an Integer yearcount that is never used. Because of those lists, the file imports java.util.ArrayList for no other reason I can find, though I'll confirm nothing else in the class uses it. The STRING_CREATE for pwdtable is built from many "" fragments and blank lines around the real column definitions. They add nothing to the string, but they hide the five columns, COL_one INTEGER PRIMARY KEY through COL_five TEXT.

I'll delete the unused locals and then the import. I'll fold the pwdtable string so each concatenated piece carries real text. I'll keep the spacing literals " , " and " )" and the column text exactly as they are, so the SQL that runs is character-for-character identical. I won't reformat it into a single literal, because then a stray space could slip in or drop out. The same kind of cleanup is going on in the fragments and zcommon. A quick check that pwdtable and keytable are still created on a fresh install, and still accept existing data, is enough; the resulting statement string should match what it is today.